The class `ShowKeyboardTask` is imported under a different alias in each of several files: `PairRunnable`, `KeyboardTask`, `RunnableDispatcher`. Call sites that post the keyboard-showing runnable therefore hide what they do. Code that posts it should use the real class name everywhere, so it reads clearly and can be searched.

In `DispatchTask`, the `MultipleFileSearchActivity` branch posts `PairRunnable(10, container, activity)` to `resultListView`. `PairRunnable` is only an import alias for `app.tasks.ShowKeyboardTask`, so nothing at the call site says a keyboard is being shown. The name also suggests a generic pair holder. Other files import the same class as `KeyboardTask` or `RunnableDispatcher`, so searching for usages of the class misses these call sites. I'll drop the alias and import `ShowKeyboardTask` directly.

Renaming the class itself would be the wrong fix, because the real name is already clear. Only the call sites need to change, and the constructor arguments stay exactly as they are: kind 10 with the container and activity. The same cleanup has to happen in `DelayedRunnable`, `ActionClickRouter` and `ClickDispatcher`. I still need to check that no other import or local declaration uses the name `ShowKeyboardTask` in these files. This is a behavior-neutral rename, so compiling and the existing tests should be enough. No new test is needed.